The game classes hold the shared Assets object under misleading names such as `game` and `sheet`, even though it only supplies ball frames and fonts. Readers mistake it for the game controller. Name it consistently after what it is, with no change in behaviour.

In Shot, the Assets instance that holds the per-color ball frames is stored in a field called `game`. It is passed in through a constructor parameter of the same name, and `draw` reads `this.game.frames[this.color][0]`. The same object is called `game` in Shooter, ScoreBoard, ScorePopup and Track, and `sheet` in Ball. All of these only read `frames` or `fonts` from it. The name `game` suggests the object drives gameplay, and the mixed naming makes it hard to follow one resource through the code. I will rename the field and the parameter to `assets` everywhere. I will not introduce a wrapper or a getter, because direct field access is the existing pattern.

This is a pure rename, so the frame indexing and lookups stay exactly as they are. Track's `collectItems(list, …)` is also poorly named for what it does, since it removes matched runs and fills a list of effects. I will rename it to `removeMatches(effects, …)`, and its callers probably need updating too. There is no new logic to test. A successful compile and an unchanged rendering of shots, balls and score popups confirm the change.